The spline entity class no longer builds against the reworked geometry and utility library. Helpers it used for finiteness checks, the origin constant, point validity, tangent output, the entity-type constant and transforming weighted control points have moved or been renamed, and the surrounding entity and converter code has already moved to the new API. The class needs to compile again while behaving exactly as before: same DXF output for tangents, same entity type, and the same path approximation, including for degenerate splines.

Today the class still calls the old helpers. The check on the normalization length uses MathUtil.isFinite, and the center fallback uses ctr.isValid() with ctr.set((ReadablePoint3D) Points.ORIGIN). The tangents go out through fc.writeVector(12/13, …, null). getEntityType returns EntityVisitor.SPLINE, and normalize.transformVector is applied to each Vector4 control point. Other entity classes have already switched, for example the viewport now calls isFinite() where it used isValid(). This one just has to follow the same renames.

Each call maps to the new name that matches its meaning. The finiteness test becomes Util.isFinite. The center check becomes ctr.isFinite(), and when it fails the center is set from Point3.ORIGIN through setFromPoint3, so no cast to ReadablePoint3D is needed. Tangents are written with writePoint3IfChanged against a null default. The entity type becomes EntityVisitor.splineType. Control points go through transformRect. I keep the normalization logic itself as it is. A zero length or a length that is not finite still falls back to 1.0, and denormalize is still built from the inverse steps in reverse order. The MathUtil and Points imports then go away and Util comes in.

Two mappings need a careful look. First, writePoint3IfChanged with a null reference has to skip a null tangent and write a set one exactly as writeVector did. Otherwise files with no tangents would gain codes 12 and 13. Second, transformRect has to treat a Vector4 the way transformVector did, applying the transform to the weighted coordinates and leaving the weight alone, or rational splines would come out distorted. Tests should cover a written spline with and without tangents, computePath for a single-point spline (len 0) and for a rational spline against known output, and the entity type returned.